When the user-state sync can't reach the server, for example while offline or when the request fails, every stored song download state is wiped. Downloaded songs then lose their DOWNLOADED status. A failed sync should leave the existing states untouched, so offline playback keeps working.

In SyncUserStateAction.invoke, songDownloadStateDao.clearAll() runs before userStateApi.getUserState() is called. The old comment even admits the problem: when the response is unsuccessful or its body is null, the song_download_state table stays empty and nothing rebuilds it. The fix is to move the clear and its "song states updated" split inside the isSuccessful && body != null branch. That way we only discard local state once we have server data to rebuild it from. I considered snapshotting the states and restoring them on failure, but that is more work than simply not clearing them early. A failed fetch now leaves the table exactly as it was.

A clear means getStateById can come back empty for a song. Returning a non-null DownloadState there is probably wrong, so the DAO should make it nullable. The DAO's resetDownloadingStates also needs its actual UPDATE query. The test should download a song, stop the mock server, run syncUserState, wait for its callback, and then assert that the song is still DOWNLOADED.